The generated serializers, including UpdateWishListSerializer, go through in-app helpers: ComposeHelpers2 to make child serializers nullable, and TaggedDispatcher to reject unknown element indices. Their behaviour is unclear. Nullability and unknown-field errors should come directly from standard kotlinx.serialization, so decoding behaves predictably.

Right now childSerializers in UpdateWishListSerializer wraps the two nullable String slots with ComposeHelpers2.nullable. The deserialize loop handles an unknown index by calling TaggedDispatcher.throwUnknownField(index) and then `return null`. That return is only reachable if the helper fails to throw. Nothing in this code promises that the helper throws, or that the wrapper has kotlinx's nullable semantics. I'd rather use the library directly. I'll call BuiltinSerializersKt.getNullable for each nullable child, which is the Java-visible form of `.nullable`. For unknown indices I'll throw a new UnknownFieldException(index) inline. Throwing inline also drops the dead `return null`, so the compiler sees the branch terminate.

The same pattern appears in FilterRangeSelection, NormalWebViewArgs, SearchEvent, SortingChoice, ProductListRequestData and VisualSearchData. Some of those use wrapDispatcher rather than nullable, and they all need the same substitution. A test should decode a payload with null strings and get nulls back. It should also feed an out-of-range index and expect UnknownFieldException carrying that index, not a null result.